The token interceptor hard-codes the server's business status codes as bare numbers: 4300 when the token needs refreshing, 4301 for a forced logout, and 20088 for a server-side exception message. The same values appear in several places, both in comparisons and in the codes uploaded with log entries. The response subscribers do the same with 2000, 4300 and 4301. This makes the logic hard to read and easy to get out of sync if a code ever changes. The interceptor should refer to these codes through named, shared definitions, and its behaviour should stay exactly the same.

Today `intercept` reads the code from the parsed result and branches on literal integers. On 4300 it logs, tries to take the refresh lock, uploads a `LogBean` whose code is `String.valueOf(4300)`, and refreshes and retries. On 4301 it clears stored member and user data and pops back to `LoginActivity`, but only when a non-login activity is on top. On 20088 it toasts the server message. `refreshTokenSync` checks `response.code == 4301` again and repeats the logout path, uploading 4301 once more. So each of 4300 and 4301 is written out as a number in more than one spot, and nothing ties them together except their digits.

The log messages already refer to these codes as `Constant.HTTP_UNAUTHORIZED`, `Constant.HTTP_OUT_LOGIN` and `Constant.HTTP_EXPOTION`. That suggests a constants class under `com.hs.shenglang.net.constant` is the intended single source. I'll import `Constant` and use those names in every comparison and in every `setCode` argument. This is better than adding private static finals inside the interceptor. The two subscriber classes need the same 4300/4301 values, plus `SUCCESS` for 2000, and local copies would just move the duplication around. The name `HTTP_EXPOTION` is oddly spelled. I'll keep it as the existing name and not rename it here.

This only stays a pure refactor if the constants hold exactly 4300, 4301, 20088 and 2000, and if their types compare cleanly with `result.getCode()` and `response.code`. I still need to check the definitions in `Constant`. If they were strings or boxed values, `==` would quietly change meaning. The description strings such as "刷新token 4300" and the log text containing the digits stay as literals. They are human-readable labels, so I'll leave them alone. The 9000 exit check in `QuietSubscriber` also stays literal for now.

Along with this file, `QuietSubscriber` and `QuietSubscriber2` switch their success check and their "login timed out" message condition to the same constants. Other places in the project may still compare against these numbers, and a search for 4300, 4301 and 20088 is worth doing. The control flow, the lock handling and the logout conditions stay the same. The only thing that changes is where the number comes from.

A test should feed the interceptor mocked responses carrying each code. On 4300 it should trigger a refresh and upload a log with code "4300". On 4301 it should clear user data and upload "4301", but only when the top activity is not `LoginActivity`. On 20088 it should toast the message. Any other code should pass the response through untouched. A small assertion on the constant values would catch an accidental edit to the shared definitions.